The Google sign-in screen has two problems. When the OAuth popup closes, the popup WebView stays in the layout and the main page may not be shown again, so the user is left looking at a dead popup. Also, a JSON response without an access_token is treated as a success: an empty token gets stored and the screen finishes as if sign-in worked. Closing the popup should bring the main view back, and a response with no token should not count as a successful login.

Right now onCloseWindow in the WebChromeClient stops loading on webView and on childView, if there is one, but leaves both in the layout. The comment above it says so. I assume the popup was added to webViewLayout when it opened, and the main webView may have been detached to make room. So after close, the stopped child keeps covering the screen, and childView still holds a reference to a window that no longer exists. My fix: after stopping the child, remove it from webViewLayout and set childView to null. Then, if webView.getParent() is null, add webView back. Checking the parent first avoids adding a view that is already attached, which would throw. I need to confirm how onCreateWindow attaches the child so the two sides match.

In getAccessToken, optString("access_token") returns an empty string when the key is missing. That empty value gets stored in AppPreferences and the flow continues to dismissProgress and finish. Switching to getString makes a missing key throw JSONException, so the existing catch branch handles it and only logs it. Nothing is stored and RESULT_OK is not set. The doc comment needs updating to match. Tests should cover three cases: JSON without access_token stores nothing and does not finish OK, a valid token is still stored, and after close the layout holds only webView.